Today any installed app can send the handheld's command broadcast or the data, ack and metre-job broadcasts, and our demo screen and Bluetooth service act on them: activating RFID, adding meter entries or triggering a reconnect. Only our own signed apps should be able to drive the device this way. Broadcasts from any other app should be ignored, while normal use from the demo screen keeps working.

Right now BtDemoActivity registers myReceiver for ACTION_JALTAVO_DEVICE_DATA, ACTION_JALTAVO_DEVICE_ACK and ACTION_DO_METRE_JOB with no permission. BluetoothService registers bondDevices on one filter that mixes the system bond-state action with our own command and reconnect actions, also with no permission. So any sender's intent reaches both. Checking the sender inside onReceive is not workable, because a broadcast does not say who sent it. Instead I register with a broadcaster permission, a signature-level one, so only our apps can send these broadcasts. BluetoothDevice.ACTION_BOND_STATE_CHANGED comes from the system, so it stays on its own unpermissioned filter. The command and reconnect actions go on a second registration of the same receiver. The manifest probably needs to declare the permission and request it, so our own sendBroadcast calls still arrive. I'll check that.

The service only registers when mBluetoothAdapter exists, so onDestroy should unregister under the same condition. While I'm here: moving getRemoteDevice inside the try lets a bad address be caught. BOND_BONDED should only connect when the bonded device's address matches thisaddress. The menu separator (id 17) should not broadcast. The test installs a second package, broadcasts an activation command and an add-meter data intent from that package's context, then triggers a scan. Replies come back in order, so the barcode showing with no "RFID activated" and no meter text confirms both intents were dropped.